Applications cannot yet serve as the handler for a URL scheme. A URL sent to an application through the scheme it registered as a provider is dropped by the base Application class. Applications also cannot fetch their own large icon, small icon or splash-screen background through getBitmap with the ids -1004, -1005 and -1006. Apps opening "sms:", "mailto:" or "phone:" links and launcher-style icon lookups need both of these.

Today the event handling in Application deals with the launcher menu shortcut event (-33970) and returns false for everything else. An IPC message delivered as event type -44 or -45 therefore goes unhandled. The scheme-dispatch path sends a message carrying a "url" item to whichever provider registered for the scheme, so I need a hook subclasses can override. I'll add openURL taking a danger.net.URL, empty by default. The event handler builds the URL from the message's "url" string and calls it. Applications register other providers too, and those go through the same event types, so I only treat the event as a URL when e.what is -1, which the scheme provider probably uses, and e.argument is an IPCIncoming. A missing "url" is consumed without calling openURL. Anything else falls through and returns false, as before.

For getBitmap, negative ids currently always go to ResourceDatabase.getSysBitmap. The ids -1004 and -1005 should come from mBundle's large and small icons. The splash background, -1006, lives in the application's own resources, so I route it to getResources() despite the negative id. I should check that mBundle is non-null wherever these ids can be asked for. Tests should cover the following. A -44 event with what -1 and a "url" reaches openURL. The same event without "url" is consumed without calling it. Other provider events are left alone. The three bitmap ids resolve to the bundle or its resources.